The cart footer binding names its two clickable text views priceText and titleText. Those names do not match what the views do: one triggers select-all and the other triggers checkout. Anyone reading or calling the binding can easily wire or query the wrong view. The fields should be named after their actions, with the same click behaviour as today.

In CartPriceBinding3 the constructor clears the tags on priceText and titleText. When the handler dirty bits (0x12) are set, executeBindings gives titleText the balance (checkout) click handler and priceText the select-all handler. The base CartBinding adds to the confusion: titleText is filled from a constructor parameter called priceTitleText, and a comment exists only to explain that mismatch. The names suggest price and title displays, but both views are really action buttons.

I'm renaming the fields in CartBinding to checkoutText and selectAllText, and renaming the constructor parameters to match so the comment can go. In this subclass the two setTag(null) calls and the two setOnClickListener calls switch to the new names. The handler-to-view pairing must stay exactly the same: balance goes to checkoutText, select-all goes to selectAllText. The dirty-flag conditions stay as they are. Other bindings with similar generic names, such as ReceiptBinding, ProductDetailBinding, CartPriceBinding2 and GoodsItemBinding3, get matching action-based names. Any callers that use the old field names still need a look. A test should click each view and confirm that the balance and select-all handlers still fire from the right views.